Game state is reached through several parallel static entry points (Game.player, Game.session, Game.screen), so player fields live in different places depending on the caller. KeyAction's item-use and buff checks should go through the single shared world/player state that the rest of the code now uses.

Right now KeyAction.run2 reads Game.player.info.buffActive. It refuses buff items, keyCodes 14 through 18, while a buff is active. It then calls Game.player.useItem, and if Game.player.info.itemCounts drops to zero it removes the entry from the owner's item list. For buff items it stamps buffStartTime and buffType on Game.player.info. The other classes are moving to Game.world, with per-player fields held directly on Game.world.player. So this class has to follow, or it keeps pointing at a holder that no longer matches the rest.

I keep the logic exactly as it is: the same 14–18 range, the same message index, and the same removal when the count reaches zero. Only the access paths change. useItem moves to Game.world, since it acts on the world, and the info fields are read from Game.world.player. Game.world may be null before loading. The old code did no null checks here either, so I add none. A test should confirm three things. First, a buff item is blocked while buffActive is set. Second, the list entry is removed when the count reaches zero. Third, buffType and buffStartTime are written to Game.world.player.